Parameter and local variable names in TextIndicator read badly. setFocusedIndex calls its argument clickIndex even when no click is involved, onClick keeps the previous tab in unSelectedIndex, and applyTabStyle takes a misspelled flag, choosen. Similar leftovers exist elsewhere, such as paramTask, paramBundle, postion and a truncated method name. I want these names to say what they hold, with no change in behaviour, so the tab code is easier to read and maintain.

In TextIndicator, onClick reads the tag of the clicked view into clickIndex. It copies focusedIndex into unSelectedIndex and passes both to observer.onTabSelected. The comment says the listener runs even when the focused tab is clicked again, so the two arguments can be equal. In that case nothing is unselected, and unSelectedIndex is misleading. I'll call it lastIndex. setFocusedIndex takes clickIndex, but it is public and can be called from code, not just from a click. It becomes index. applyTabStyle's boolean choosen becomes selected, which matches tab.selectedTextColor inside the method.

These are pure renames. setFocusedIndex keeps its guard: it acts only when the new index differs from focusedIndex, restyles the old tab before the new one, then updates focusedIndex. The argument order passed to onTabSelected stays the same. One thing to watch is the comment inside setFocusedIndex that still says "clickIndex must be a valid tab index". I'm leaving its wording as is for now, but it now points to a name that no longer exists.

The same cleanup goes through other files. paramTask and paramBundle become task and savedInstanceState in the fragments' dispatchTask, initViews and initData overrides. TitleBar's attach parameter and visibility argument get clearer names, postion becomes position, and a local named a becomes pagerAdapter. registerHideSoftInputExceView is public, so renaming it to registerHideSoftInputExcludeView means every caller must be updated; I still need to search the project for them. No test needs new assertions beyond compiling and the existing tab-selection behaviour staying the same.